The driver licence screen tests wait for the view model's load and save with their own private polling helper. It only rests in short steps and never moves the main looper's clock, so work the app posts with a delay may never run while the test waits. The result can be flaky or slow tests. These tests should settle the app the same way the other start-to-finish tests do, running delayed main-thread work while they wait. They should still give the form time to refill after the load and after the save.

Today the test class has a private `until` helper. It checks a condition 200 times, calling `FromStart.idle(50)` after each check that comes back false, then idles another 300 ms whatever the outcome. The load wait and the save wait both use it: one for `progressStateLiveData` reaching `ResultState.Success` or `ResultState.Error`, the other for `saveSignals` or an error event. The shared `FromStart.waitFor(activity, text)` already steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor` before each `idle(50)`. Its comment says delayed work runs on the looper's clock, which sleeping does not advance. So `until` probably never runs posted work, and the condition may only become true by chance.

Rather than teach `until` about the looper, I am giving `FromStart` a `waitFor(done: () -> Boolean)` that the text-based overload delegates to. Both tests then call it, and the private helper goes away, so the stepping logic lives in one place. The shared wait has no trailing settle, unlike `until`. So I keep an explicit `FromStart.idle(300)` after each wait, because the form is refilled just after the load's state is set, and the save's effects need the same grace.

One edge case: the shared wait returns quietly when it runs out of tries, after about 10 s, like `until` did. A timeout therefore still shows up as a failed assertion, not a hang. The existing assertions already pin this down: the stored number "D1234567" and the date "05/31/2028" appear after the load, and the server record holds "D7654321" after the save.